NavigationBanner's equals method compares its object fields through a helper on an unrelated async utility class. That couples an immutable value class to async plumbing it has nothing to do with, and it gets in the way of tidying or removing that helper. Equality should rely on the standard null-safe comparison the project already uses elsewhere, and its behaviour should stay exactly the same.

Today equals in NavigationBanner checks instruction, road, distanceToTurn, remainingDistance, remainingTime and eta with AsyncHelpers.objectsEqual. It compares maneuverIcon, a primitive int, with !=, and returns isMuted == other.isMuted at the end. A value type should not depend on an async helper class just for a null-safe equals. The Kotlin runtime's Intrinsics.areEqual already does this job: it returns true when both values are null, false when only one is, and otherwise calls equals. I'll switch the six object comparisons to it and add the import of kotlin.jvm.internal.Intrinsics. java.util.Objects.equals would work too, but areEqual is probably the convention for generated-style value classes in this codebase. It's worth confirming the Kotlin stdlib is already on the classpath.

The semantics have to stay identical, so I should check that objectsEqual really was plain null-safe equals and had no special case, such as treating empty strings as null. The primitive comparisons for maneuverIcon and isMuted don't change. hashCode should still agree with equals, so I need to look at it as well. Other classes probably call objectsEqual too, and I'll decide separately whether they get migrated. A test should pin down equality for identical banners, inequality when each single field differs, and the null cases: both null equal, one null not equal.